The dispatch router test also checks easing-curve maths: that an ease-in-out curve maps the midpoint to itself, is slow near the start, and that no curve means linear. That ties the routing tests to the motion code. The router tests should cover routing behaviour only.

Right now the router test builds an `EventRouter` around an ease-in-out `Curve(0.42, 0.0, 0.58, 1.0)`. It asserts that `transform(0.5)` is 0.5 within 1e-6, that `transform(0.1)` is below 0.1, and that a router with a null curve returns 0.3 unchanged. None of that is about dispatching. It is curve behaviour reached through the router, so a change in the motion code would break a test about routing. I could keep it and stub the curve, but that still asserts interpolation through an unrelated path. Dropping the block is cleaner. Once it goes, the `app.motion.Curve` import is unused and has to go too.

The rest of the test stays as it is: the `EnumMap` construction checks, the `JsonIOException` case and the dwell-time counting on every fifth viewable check. The other dispatch suites get the same trimming. One test drives `AudioSinkImpl`'s release executor through `DispatchTask`, another checks native-ad video media, and another checks the `LongSparseArray` translations through `CallbackRunnable`. Each suite's now-unused imports go as well. I still need to check whether the curve, audio-release, video-media and translations behaviour is covered where those pieces live. If it isn't, that coverage probably belongs next to `Curve` and the other owners, not in the dispatch tests.